When a playlist's songs come in without a display name, the queue and player show a blank title, and the list row shows no second line. Songs should get a "singer - song" name when none is given, an info line under it (singer, plus the album where known), and a name for statistics. The row also needs the server's copyright type recorded.

Right now KGMusicForUI stores lyricHash, playlistVersion, fileHash and similar fields. It has no copyright type, no getter for extraInfo, and nothing that derives the row's display values from singer, song and album. A list that only carries singer and song names therefore reaches the queue with an empty display name. The queue-prep helper will call one method on each song that lacks a name, so I put that logic in the entity rather than in each caller. I add prepareDisplay. It treats a null singer or song as an empty string. It sets displayName only when it is null or empty, so a name the server gave is kept. It joins singer and song with " - " only when both are non-empty; otherwise it uses whichever one exists. musicInfo is the singer, with " · " and the album name appended when albumName is non-empty. traceName is the final display name.

I also add setCopyrightType with a plain int field, where 2 means the song may be played here, and getExtraInfo for callers. Tests should cover these cases: a name that is already set stays unchanged, only the singer or only the song gives no stray dash, both missing gives an empty name, and an absent album gives the singer alone as musicInfo.